The transaction details screen's cancel-withdrawal flow does not compile. Its contract's single state refers to a snapshot type that has no definition, and the contract is internal while public classes implement it. The screen needs one consistent state the view model and binding model can share.

Right now `State.Initial` wraps a `TransactionDetailsState` that is not defined in the contract. The view model tries to build the initial state by calling `TransactionDetailsContract.State(...)` with five booleans, but `State` is a sealed class and cannot be built that way. On top of that, the contract is internal, yet `TransactionDetailsViewModel` is a public class that implements `TransactionDetailsContract.ViewModel`. Kotlin rejects a public class that exposes an internal supertype.

My plan is to define the snapshot inside the contract as a plain data class with `showProgressBar`, `showSuccess`, `showError`, `showCanceledError` and `showCancel`, and to make the contract public. I would rather keep the sealed `State` with its single `Initial` wrapper than flatten it, because the state machine is typed on `MVVM.State` and every update carries a whole snapshot.

Other changes follow from this. The view model builds `State.Initial` with every flag false. The binding model becomes public and gets a `bind(state)` method. That method hides the cancel button once `showSuccess` is true, even for a pending `Withdrawal`.

Tests should check three things. The initial snapshot has every flag false. The cancel button is visible for a pending withdrawal until success. Loading and success visibility follow their flags.